Every Robolectric test class that simulates an app start resets the same static launch state by hand in its setup, through reflection and copy-pasted loops. When that reset changes, the copies can drift apart and one test can end up starting from stale state. All start-based tests should reset this state the same way, from one place.

In this test's setUp, the AppInitializer "initialized" and "attached" flags are cleared through the local setStatic helper, and then DAGTaskExecutor.reset() runs. StartTest, ScanResultTest, QrCodeLoginTest, EventHandlerTest, LoginTest and ScreensTest each carry their own reflection loop over the same two flags, followed by DAGTaskExecutor.reset(). Robolectric keeps static state between tests in one sandbox, so every test needs this reset to count as a fresh start. Having seven copies invites drift, for example one class forgetting the executor reset. I'll move the flag clearing and the executor reset into a single shared test helper in com.alibaba.lite and call it from every setUp.

In this class the APM-specific resets stay local, because only this test cares about them: APMLauncher, TBAPMAdapterLauncherPart2, TBAPMConstants and ApmImpl. setStatic is still needed for those. The other classes drop their now-unused Field imports, and ScanResultTest, QrCodeLoginTest, LoginTest and ScreensTest also drop their DAGTaskExecutor imports. The existing tests should keep passing, since the helper does exactly what each copy did.